The suspend lambdas in the messaging code, including the favorite-sticker check that runs the favorite lookup and the sticker record lookup concurrently, are typed against the project's own coroutine base and scope types. They should use the standard kotlinx/kotlin coroutine types instead. Keeping two parallel type families makes the code harder to read and mix with library coroutine APIs, and it keeps a needless layer around. Behaviour must stay the same, including reporting (false, false) on cancellation.

Today MsysFavoriteStickerFetcher$isFavoriteStickerAndExistsOnDb$3 extends SuspendLambdaBase and implements SuspendFunction2. In invokeSuspend it reads L$0 as a CoroutineScope2, and only state 0 uses that scope. The same pattern shows up across the package: NetworkKeyTokenFetch, SuspendTask3, HatchSuspendWork, HatchUiSuspendLambda, SuspendingTaskRunner, SyncSuspendLambda and AiFlowContinuation all extend SuspendLambdaBase and use CoroutineScope2. The plan is to move every one of them together to kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Swapping the scope type alone is not enough. Values flow between these classes, for example through HatchSuspendWork.launch, HatchUiSuspendLambda.launchCoroutine and RestyleViewModel.scope, so their signatures have to agree. For this file the change is only the two imports, the superclass and the cast of L$0. The state machine, the labels and the cancellation path do not change.

I still need to check a few things. CoroutineLauncher2.launch and launchIn have to accept the standard CoroutineScope. Whatever stores the scope into L$0 has to pass a kotlinx CoroutineScope, or the cast fails at runtime. SuspendLambda's constructor arity has to match what each class passes up. SuspendFunction2 stays in place. A test should run the fetcher and confirm it still reports the right (isFavorite, existsOnDb) pair. It should also cancel mid-flight and confirm the callback gets (false, false).